The system-message screen (SystemBroadcastActivity) talks to the event bus through bare integers. It listens for 4165 to refresh its list and sends 4148 when the user leaves by the back ripple or the system back key. Other chat screens, such as the stranger-message and user-detail activities, use the same bus with more unexplained numbers, and 4148 is sent from several of them. Nobody can tell what these events mean or which screens share them, and a mistyped number breaks the link silently. Every event code should carry a readable shared name while behaving exactly as it does now.

Right now SystemBroadcastActivity keeps an `updateSystem` listener field and registers it in `bindView` for 4165. The listener checks `what == 4165` and calls `updateSys()`. `onDestroy` removes the same listener from 4165, so the field has to stay a single instance. When the user leaves, the back ripple's click handler and `onBackPressed` each send 4148 with zero arguments. The numbers carry no meaning. The same 4148 is also sent from MoShengRenActivity and UserInfoDetailActivity, so this is a cross-screen contract held together only by matching literals.

I'll replace the literals with named constants in a shared `EventTag` class in the chat constant package and import it here. That gives me `EventTag.UPDATE_SYSTEM_MSG` for the refresh and `EventTag.SHOW_REFRSH_SYSTEM_UPDATE` for the exit notification. I could define private constants inside each activity, but then every screen would redeclare 4148 and the duplication would stay. One shared table lets the compiler and the IDE find every sender and receiver. The misspelled "REFRSH" is unclear, but it matches the names the other screens will use, so I'll keep it consistent rather than fix it in one place.

The constants must keep the exact current values: 4165 for `UPDATE_SYSTEM_MSG` and 4148 for `SHOW_REFRSH_SYSTEM_UPDATE`. Any code I don't touch may still use the raw numbers, and it has to keep matching. Register and remove must use the same constant and the same listener field, or the listener leaks. The other activities need the same swap for 4134, 4144, 4146, 4150 and 4195, and whoever listens for 4148 probably needs converting too. A test should check each constant's numeric value and that the back paths still send event 4148 with zero arguments.